Activities built on the shared base activity have no common place to free their own resources when they are destroyed, so each subclass either overrides onDestroy itself or leaks. Give every activity a uniform teardown point that runs during destruction. The R import must also point at the app's own module.

Today BaseActivity.onDestroy handles only shared teardown, such as unregistering from EventBus when useEventBus() is true. Subclasses that hold players, listeners or handlers must override onDestroy and remember to call super, which is easy to get wrong. I want an empty public release() hook on BaseActivity that subclasses can override. The base class calls it first in onDestroy, before the EventBus unregister and the rest of the base teardown. I prefer this to a mandatory abstract method so that existing subclasses keep compiling without changes. Calling it first means subclass cleanup runs while the base state is still intact.

The R import also changes from com.dorbero.base.R to com.norrezo.shortvideo.R, so this class now resolves resources from that package. Other files probably need the same import change, and subclasses that currently clean up in onDestroy could move that work into release(). I must avoid doing the cleanup twice. A test should confirm that release() runs exactly once on destroy and runs before EventBus unregistration.